The wallpaper fragments use names that look copied from an audio app. The favorites screen holds its wallpaper adapter in a static field named for audio, and its paging method is called loadTracks even though it loads wallpapers. The same leftover names appear in the main, live-wallpaper and category fragments. Anyone reading or extending this code has to work out that "audio" and "tracks" really mean wallpapers. The names should describe what the code actually handles, used the same way across these fragments. The app's behaviour must not change.

In this fragment, the favorites grid keeps its adapter in a public static field, mainAudioAdapter, of type FavoriteWallpaperAdapter. The field is assigned in one of two places. When SettingsClass.facebooksAds is false, it is set early to an adapter built from MainActivity.activity. On the Facebook path it is set later to an adapter built from getActivity() and mNativeAdsManager. The span-size lookup reads the field to decide whether a position is a single-column wallpaper or a full-row ad. The method loadTracks adds the next page of arrayList to the adapter and collects type-0 Wallpaper items into wallpapersForSlide. It is called right away on the Facebook path, after a 7000 ms delay when native ads still need loading, through a posted Handler otherwise, and from the pagination listener 3000 ms after currentPage is advanced.

Nothing here is broken. The problem is naming. "Audio" and "tracks" are probably left over from another kind of app, and they mislead anyone reading the code. I want the field to be wallpaperAdapter and the method to be loadWallpapers. The comment explaining that currentPage is incremented before loading should name the new method too.

I could narrow the field's type, make it private, or stop it being static. The code suggests that last option, since the span lookup depends on the static being assigned before the first layout. But those are behavioural changes, and the field is public static, so other classes may reach it by name. A pure rename keeps this change free of any risk to behaviour. Fixing the static coupling belongs in a separate change.

The main cost of a rename is finding every use. Inside this file that means the declaration, both assignments, both setAdapter calls, the span lookup switch, the four addAll calls in the loading method, and the four call sites of loadTracks. The main, live-wallpaper and category fragments have their own static mainAudioAdapter fields and their own loadTracks methods, and I rename those the same way for consistency. Comments in those files that mention the old names need updating as well. Because the fields are public static, other classes may refer to FavoriteFragment.mainAudioAdapter or its siblings, perhaps the adapters themselves or the activity, to refresh the list after a favorite is toggled. I need a project-wide search for both old names, and any other hits need a look. Anything reaching these names by reflection or from layout XML would not show up at compile time, though that is unlikely.

On edge cases, all the existing behaviour should carry over. The empty-list check that shows the ooops card, the isLastPage slicing by totalpage, the getView() null guard in the delayed runnables, and the order in which the adapter is assigned relative to the span lookup are all untouched. Only identifiers change, so if it compiles, control flow is the same.

There is probably no real unit test around this fragment. The useful check is that the project builds with no remaining references to mainAudioAdapter or loadTracks. After that, a quick manual pass over the favorites, main, live and category screens with ads on and off should confirm that the first page shows, scrolling loads the next page after the delay, and ad rows still span the full width while wallpapers take one column. If there were tests, they would check that the span lookup gives 1 for the wallpaper type and full width for the ad type, and that the favorites list pages correctly through arrayList.